Info-flow pages such as home, discovery, collections and a user's forum posts drop two module types the server sends: short posts (type 121) and the search bar (type 131). These types belong on every page, but each page today renders only the modules it handles itself, so they silently vanish. Pages should show them unless they deliberately opt out or render the type themselves. Screens also need to hide the list's footer row, remove a just-blacklisted user's posts from the list, find a given short post's module to refresh it, and redraw the current modules.

Right now `addSingleData` hands each non-null item to `addExtraSingleData` and nothing else. Whatever a subclass does not turn into a module is dropped. `needCommonAdapter()` exists and is documented as "whether the page also shows the module types common to every page," but it returns false and nothing consults it. A general list that adds no modules of its own therefore shows an empty feed apart from the footer, which `setQfAdapters` always appends.

I want the base class to own the common types. After `addExtraSingleData` runs, I compare the list size with its size beforehand. If the subclass added nothing and `needCommonAdapter()` is true, I fall back to a common builder that switches on the item type. Type 121 parses into `InfoFlowPaiEntity` and builds an `InfoFlowPaiAdapter`. Type 131 parses into `InfoFlowSearchEntity` and builds an `InfoFlowSearchAdapter`. Both carry the item's line via `withLine`. I flip the default of `needCommonAdapter()` to true, so every page gets these unless it overrides the method. The alternative is to make each subclass call a shared helper inside its own `addExtraSingleData`, but that repeats the switch in every page, and the opt-in default is exactly why these types are missing today.

The size check is deliberate. A page that already renders 121 its own way, for example with a fragment manager and a feed listener, keeps its version, and the item is not added twice. The check only notices whether something was appended, not what it was. A subclass that appends an unrelated module for the same item would also suppress the fallback, and I accept that. `getInfoFlowEntity` yields null when the data is not a JSON object, so a malformed item is skipped rather than crashing. Unknown types fall through the default branch and add nothing.

The extra list operations are small. `deleteWithUserId` walks the given list with an iterator and removes modules whose entity is an `InfoFlowPaiEntity` by that user. It goes by `getEntity()`, so only short posts are affected. A static lookup returns the first `InfoFlowPaiAdapter` whose post id matches, or null, probably by going through the existing `findAdaptersByType`. That helper still needs a look to confirm it returns a list I can iterate. `update()` and `setShowFoot` both rebuild through `setQfAdapters(mAdapters)` and then call `notifyDataSetChanged`. `setShowFoot` only rebuilds when the value actually changes. `setQfAdapters` then appends `footerAdapter` only while `showFoot` is true, and the footer starts out shown, so current pages keep their footer.

One thing I must check before relying on this. `setQfAdapters` adds the passed list into `mAdapters`, and I am passing `mAdapters` itself. If the method clears `mAdapters` first, or adds to a list it is iterating, the modules would be lost or duplicated. I need to read the start of that method and copy the list first if necessary. Separately, any subclass that should not show the common types must now override `needCommonAdapter()` to return false. The new general `InfoFlowDelegateAdapter`, which adds nothing itself, depends on the new default. The callers that handle blacklisting and refreshing posts also need wiring, and those live elsewhere.

Tests should pin down several cases. A 121 and a 131 item on a page that adds nothing yield one pai module and one search module. A page that handles 121 itself ends up with exactly one module for that item. Non-object data adds nothing. With `needCommonAdapter()` overridden to false, the common types are skipped. `setShowFoot(false)` removes the footer from the item count, and `setShowFoot(true)` restores it. `deleteWithUserId` removes only that user's short posts. The lookup returns the first match, or null when no post matches.